On the add-account screen, tapping the verification-code button starts a 60-second countdown and disables the button. If the server replies that the SMS was not sent, the countdown keeps running anyway, and the user has to wait before retrying. Leaving the screen also leaves the timer running. A failed send should let the user retry at once.

When the verification button is tapped, the code disables mVerfiyView and creates a local MyCountTime for 60 seconds, then posts to the SMS endpoint. The response handler checks smsVerifyResult. On success it shows a message. On failure it only shows failureReason. The timer is a local final variable, so nothing else can reach it. It keeps ticking until MyCountTime.onFinish re-enables the button, and it also outlives the activity.

I'll keep a reference in an mCountTime field, assigned right after the countdown is created. In the failure branch I cancel it, reset the button text to "获取验证码" and make the button clickable again. I do this directly because cancel() probably does not trigger onFinish. In a new onDestroy I cancel the timer behind a null check, since the user may never have requested a code. The failure branch needs no null check, because the timer is always set before the request goes out. I still need to check that the generic-error path handles the button the same way. A test should check that a false smsVerifyResult leaves the button clickable with its original text, and that destroying the activity stops the ticks.